The splash screen tests only pass because the fake ad service never fills an ad, so they exercise only the "no ad" path. The real path is never checked: an app-open ad that loads, is shown, is closed, and is then loaded again and shown when the app returns to the foreground. A double start of the main screen, or a main screen started after the user declines the warning, would go unnoticed. The tests should run against an ad service that fills by default, with a way to force no fill. They should also confirm that the main screen opens exactly once.

Right now every splash test quietly relies on ads never filling. The accept test says so in its comment: the ad flow ends because nothing ever loads. `launch()` builds `SplashActivity` without the launch intent. `assertMainStarted` polls until one activity has been started, checks that it is `MainActivity`, and stops there. A second start of the main screen would pass unnoticed.

With the fake ad service now filling by default, the splash goes down a different road. It holds the app-open ad, shows it after the warning is accepted, and moves on once it is closed. That gives two places that could each start the main screen: the ad's close callback and the splash's own continuation. The app-open manager also reloads an ad after closing one. When the process comes back to the foreground, `onStart()` can show it again, and its close callback must not fire another start from the splash. So `assertMainStarted` idles once more after finding the first intent and asserts that nothing else was started. Every test that uses it gets the "exactly once" check for free.

I keep the fill switch as a static on `BlankAdService` and reset it in `HostTest` before each test. I also clear `AppOpenManager.isLoadingAd` and `isAdShowing` there, because statics outlive a Robolectric test the way they would not outlive a real process. A flag left set by one test would silently block loading or showing in the next. Keeping never-fill as the default would hide the path users actually hit, so fill is the default and no-fill is opt-in. I start the splash with the package's launch intent because that is how a device starts it. The app-open or splash logic probably looks at the launching intent, and an empty intent could take a branch real users never see.

Several edge cases need their own tests. In the first, the server answers before the user has acted. The data lands, the dialog is still up, and nothing may start until accept is pressed. After accept, main starts once. In the second, the fetch fails or comes back empty. With `noFill` set, the failed ad load has to be what ends the ad wait, and the app still goes on with the bundled list. The test name now says that. In the third, declining used to be tested offline. Now it runs with data already in, so a loaded ad or finished fetch cannot push the app into main after a decline. The splash must finish and start nothing.

Other tests change with this. `MainScreenTest` now covers both interstitial outcomes. The video interstitial fails with `noFill` and the detail opens after the failure. The image interstitial fills, so nothing opens until the ad is closed, which the extra null check pins down. `ResourcesTest` only needs its comment corrected.

The new foreground test pins down the reload-and-reshow cycle. After main starts, `appOpenManager.appOpenAd` must be non-null, meaning it was reloaded after the first close. After `onStart()` and an idle, the held ad must have been shown, closed and replaced, so `assertNotSame`. The splash must not have started anything more.